The standard-version inquiry record PDF (不动产登记问卷笔录) goes wrong in several ways. Generation fails when obligor (ywr) questions exist but no obligor answer record does. Some checkbox placeholders are printed raw instead of as empty boxes. The generated file does not join the application's existing attachment item. Its page and copy counts are always reset to 2 instead of growing. Every question in the name/ID-check group is dropped instead of only the duplicates. The PDF should always generate, show clean checkboxes, and attach to the right application with correct counts.

The obligor block opens with a check that only `tkYwrList` is non-empty, then calls `sqxxWxblYwrList.get(0)`. The comment says a non-empty ywr question bank requires at least one answer record not created by the application's creator. Nothing enforces that, so an empty answer list throws and the whole PDF fails. I'll guard on both lists being non-empty. The ywr answers then just stay unset, and the comment should say so. Throwing a clearer exception would still block the document, and a missing obligor answer shouldn't stop the qlr side from rendering.

In the ywr checkbox handling, one branch swaps the `dm + "_a"`/`dm + "_b"` markers for selected or unselected spans. When that inner condition doesn't hold, nothing touches `gywtda`, and the raw markers reach the template. I'll add an else that replaces both markers with the unselected span, guarded by `StringUtils.isNotBlank` like the neighbouring code. That way every question with option text renders two empty boxes when no answer picks one.

`sqid` and `createUserid` come from `root.get(...)`. `formatEmptyValue` suggests they can come back empty, and the values then flow into the `Fjxm`/`Fjxx` and the attachment lookups. Those keys are probably never put into `root`, so I'll read them directly from `sqxxModel.getSqxx()`. That is the authoritative application record in this method. Adding the keys to `root` would also work, but it would widen the template model only to read the values back.

The lookup for existing attachments uses fjlx "997". The file this method creates is probably saved under "9978", so the lookup likely never matches. `sfczFjxm` then stays false, a new item is created each time, and the "already recorded" check on fjmc never fires. I'll use "9978" so the code matches what is written. This needs a look elsewhere in the project to confirm the type code. The count update has its own fault. It adds 1 to `clfs`/`clys` from the freshly built `fjxm`, so the result is always 2 regardless of how many pages the existing item has. When the file joins an existing item and isn't yet recorded, I'll fetch items with `getFjxmBySqid(sqid, "9978")`. I'll pick the one whose xmid matches and whose `clfs` and `clys` are both non-blank, and increment those. If none matches, I'll fall back to the local `fjxm` so `parseInt` never sees a blank. The comment needs updating to describe this.

The dedup loop near the end builds `tm2 = tm + tm` and tests `tm2.contains(tm1)`, which is always true. Every question is removed and `qlrMcZjhYz` never grows. The intent is clearly to keep the first occurrence of each `tm` and drop repeats. `qlrMcZjhYz` is already being filled in the else branch, so testing membership there is the fix.

Tests should pin down several cases. One is a ywr question bank with no ywr answers: the PDF should generate and leave ywr answers unset. Another is an unanswered ywr checkbox question, which should render two unselected spans and no `_a`/`_b` text. Regenerating for an application that already has a "9978" item should reuse its xmid and write counts one higher than stored. A stored item with blank counts should fall back without a parse error. Finally, a question list with repeated titles should keep exactly one of each.